The colour quantizer and palette builder use their own swatch and target types, not the Android support library's Palette types. So results can't be passed straight to code that expects Palette.Swatch or the standard targets. Box averages and builder swatches and targets should use the support library types.

Today ColorBox.average() computes a count-weighted mean of the box's colours. It divides the red, green and blue sums by totalCount and rounds each. It then hands back a ColorSwatch built from ColorQuantizer.approximateToRgb888 of those channels plus the population. PaletteBuilder keeps its swatches as PaletteSwatch and its targets as PaletteTarget, with six defaults from LIGHT_VIBRANT through DARK_MUTED. The in-house types duplicate what android.support.v7.graphics already provides, which forces conversions at the boundary. I'd rather switch to Palette.Swatch and Target directly than add adapter code, since a swatch here is only a colour plus a population.

The averaging math stays as it is; only the return type changes. The default targets stay the same six, in the same order. Every caller of average() and every reader of the builder's lists probably needs a look, because they likely still expect ColorSwatch or PaletteTarget. While in PaletteBuilder, I'll rename cropPixels' variables to width, height, cropWidth and cropHeight for clarity. A test should pin that average() still gives the documented weighted result: counts 1 and 3 at red 0 and 4 give red 3, with the summed population. It should also check that the defaults are the six standard Target constants in that order.